Editing a contact whose stored e-mail address ends in a domain extension longer than three letters, such as ".example", cannot be saved. The change-identity form rejects the address as "Email incorrect", so even an unrelated edit like changing the job title is blocked. Addresses with long top-level domains are legitimate and should pass the check. The existing contact should save normally.

The mail check in ContactChangeFragment validates the address with a regex whose final group only allows segments of two or three word characters after each dot. So "aurore-services.fr" passes, but "boreal-banque.example" fails. Because the field is prefilled from the stored contact, the user is stuck unless they retype the address. The existing test even carries a comment admitting the form only takes two- or three-letter domains. I will lift the upper bound so each dotted segment needs at least two characters and has no maximum. That keeps the rest of the pattern untouched: one-letter endings are still refused, and so is a missing dot or an empty address, which is handled by the separate required-field branch. I prefer this to swapping in a broad library matcher, because that would change behaviour in ways the tests don't cover.

In the test class I will drop the now-stale comment. I will also add a test that opens contact 2, whose stored address uses ".example", and changes only the office. It then saves and asserts that the server record's "job" holds the new value. This shows that the prefilled long-domain address no longer blocks the save.